In the timeline list, a phase's start row always shows the phase title and its full date range as two texts. This takes up room and cannot be changed. The label should be compact by default: one line with the name and short dates, leaving out the years when the phase stays within one year. Tapping it should reveal the full form and tapping again should close it. The "完整显示" setting should keep every phase label fully open.

Today the PhaseStart branch calls ComposeUtils2.texts with phase.title and DateUtils.formatRange(phase.start, phase.end). Every phase header is therefore always two texts, with no tap behaviour. I want three states. In full-label mode (phaseLabelMode == PhaseLabelMode.FULL) or when the phase id is marked expanded in expandedPhases, it shows the current two-text form. When collapsed and the phase lies within one year, it shows one text: the title, a middle dot, then start and end via ComposeUtils.Companion.toPlainString. An open-ended phase (end is null) is compared against today's year and reads "至今". A collapsed phase spanning years keeps formatRange but still sits on the single line after the title. For the year test I compare phase.start.year against the end's year, or today.year when the phase has no end.

The tap goes through ComposeUtils2.openControl, the way moment rows already do with MomentClickHandler. The handler toggles expandedPhases for phase.id. In FULL mode I pass a null handler so nothing toggles, and in every mode I close the node with endLayoutNode. Keying by phase id keeps the expansion tied to the phase as rows shift. This relies on phaseLabelMode, expandedPhases and today being available to the lambda, which still needs wiring and a look at how the setting is read. Tests should pin down four things: a single-year phase drops its years, an open phase uses today's year and "至今", a tap toggles the label, and FULL mode ignores taps.